The memo service scatters raw strings through its code: broadcast action names, other apps' package names, the hidden save folder, the saved-note file extension, a settings key and the refresh broadcast. Some of them appear twice. The receiver's filter and its action check each spell out the same action, and the maps and messaging package names are both checked and shown in dialogs. A typo in one copy would quietly break pen-insert handling or the "app disabled" dialog. Each value should be defined once and used everywhere. Behaviour, paths and file names must stay exactly as they are.

Today the service hardcodes these external identifiers at their point of use. "com.quicknote.PEN_INSERT" and "com.android.server.smartclip.GAC_SELECTED" are each typed twice. One copy goes into the IntentFilter on the first-start path, and the other is matched in the receiver's onReceive chain. Package names such as "com.google.android.apps.maps", "com.baidu.BaiduMap.samsung" and "com.android.mms" show up both in the isAvailable… getPackageInfo probes and in the showDisableAppDialog calls of the action handlers. If a registration and its check drift apart, nothing fails at compile time. The broadcast just stops being handled, or the dialog names a package that was never probed.

My plan is to route every such literal through a named constant: INFO_INSERT_PEN, INFO_GAC_SELECTED, BACK_GROUND_MSG_SENDING, QUICKMEMO_REFRESH_BROADCAST, KIDS_HOME_MODE, PATH_ROOT_NAME, SAVED_NOTE_FILE_EXTENSION, and the APP_PACKAGE_NAME_* family for phone, contacts, Google search, maps, Baidu maps, MMS and the task/calendar app. For "android.intent.action.USER_SWITCHED" I'd rather use the framework's Intent.ACTION_USER_SWITCHED than define my own. That constant is hidden API. The class already calls SystemProperties, so it probably builds against the platform, but I should confirm it compiles. No other source file changes, so these names must already resolve here. They might be declared elsewhere in this class or inherited from MonitoredMiniModeService or an interface. I need to check where they come from and what values they hold. I also need to confirm that nothing else in scope shadows them.

Exact values matter more than the names. PATH_ROOT_NAME has to be ".ActionMemo/", with the leading dot and the trailing slash. The comment relies on the dot to keep the folder hidden, and every temp file path is built by appending "/tempThumbnail.jpg" and similar names to saveFolderName. Changing either character moves where memos and temp files land. Existing saved memos would then become invisible to the app. SAVED_NOTE_FILE_EXTENSION must stay ".qspd" with its dot, because the timestamped name is built by plain concatenation. APP_PACKAGE_NAME_TASK is used where the literal was "com.android.calendar". The name is a little misleading, but the value must still be the calendar package, since that is what the dialog showed before.

I considered a separate constants holder or string resources. Intent actions, package names and settings keys are not user-facing text, so resources are the wrong place for them. Reusing names the class can already see keeps this a pure substitution with no new files. I'm also leaving the "dev.knoxapp.running" and "ro.csc.countryiso_code" property keys, the "true"/"false" comparisons, and the message extras like "sendmessage" and "penInsert" as they are. They each appear at a single site, and folding them in would widen the scope without removing any duplication.

Two edge cases need care. The IntentFilter registration and the onReceive equality checks must now reference the same symbol, which is the whole point for the pen and smart-clip actions. The Baidu path in the China branch must still both probe and report APP_PACKAGE_NAME_BAIDU_MAP, and the maps fallback must still use APP_PACKAGE_NAME_MAP. The kids-home-mode guard keeps its default of 0 and its greater-than-zero test, so only the key's spelling moves.

A test should pin the constant values to the old literals. It should also check that the service's registered filter contains exactly the actions onReceive compares against. For the save path, asserting that saveFolderName equals SDCARD_PATH followed by ".ActionMemo/" and that a saved note ends in "_QuickMemo.qspd" would catch any accidental change to the on-disk layout.